The hand-maintained Dagger component still builds the purchase side of the app from the old purchase module and its generic data-source, repository, pref-store and purchase-state bindings. The purchase manager now comes from the `di` package's app module, built from concrete pieces: RevenueCat, the billing client handler, the purchase tracker, the purchase preferences and database, and the web API service. The analytics sources are now typed Firebase and preference providers. The component should build all of these with their real types, keep each one a single instance, and keep the existing cycles around the purchase manager from re-entering themselves.

Today the component keeps a `PurchaseModule` and a set of generic `DataSource` and `RemoteDataSource` provider fields: local, remote, billing and merged data sources, plus a `PurchaseRepository`, a `PrefStore`, a `NetworkConfig` and a raw `purchaseStateProvider`. Case 4 of the switching provider builds the purchase manager through `ProvidePurchaseManagerFactory`, and the other purchase cases go through their matching factory classes. The purchase graph those types describe has been replaced. The analytics config module now hands out `PrefProvider<FirebaseAnalytics>`, `PrefProvider<FirebaseCrashlytics>` and `PrefProvider<Preferences>`, and the service module's network client is now a `PrefProvider<StringCipher>`. The component's field types and factory calls no longer line up with what the modules return.

My plan is to point `purchaseModule` at `di.AppModule`, in the field, the constructor, `initialize` and the builder default. I'll call its methods directly, the way `instance.provideX(...)` is called inside the generated factories. I could write a factory class for each binding, as the config package does, but the purchase module has a dozen bindings. Direct calls keep the switch readable, and a null check can be added later through factories if it's wanted.

Each old field except the network config gets a typed replacement: activity holder, string cipher, purchases database, purchase pref manager, callback manager (`PurchaseViewModel`), lifecycle observer, billing client handler, RevenueCat and web server `KeyedProvider`s, authorization API and purchase tracker. I'll keep every field behind `DoubleCheck.provider` so they stay singletons. I'll also reuse the existing switch ids wherever a new binding takes an old one's place, so the id map moves as little as possible. The note in `initialize` already says the ids only need to match their case, not the order in which they're assigned.

Id 6 goes away with `NetworkConfig`, and id 13 now serves `appUtilProvider` through `ProvideNetworkConfigFactory` on the billing module. Whether that factory really returns an `AppUtil` still needs a look, because the unchecked `(T)` cast would only fail at the call site. The same goes for case 9, which still calls `ProvideServiceDataSourceFactory`. It now feeds `stringCipherProvider`, so it should probably resolve to the service module's `provideNetworkClient`. Case 4 also reads a `networkMonitorProvider`, and I need to confirm that field exists and is initialized before case 4 can run. Finally, the billing handler method on the module is spelled `providleBillingManagerProvider`. The spelling is odd, but the call has to match the module as it is declared.

The cycles are the delicate part. The purchase manager calls `billingClientHandlerProvider.get()` while it is being built, and the lifecycle observer and the manager refer to each other. So the billing handler and the observer must receive `purchaseManagerProvider` itself, not its value. Case 4 must likewise pass `lifecycleObserverProvider` unresolved while resolving everything else. The billing handler now also takes `lifecycleObserverProvider` unresolved and the activity holder as a resolved value, and it no longer takes app util. None of the eager `.get()` calls in cases 7, 8, 15 or 16 may lead back to the purchase manager. I'll rewrite the case 4, 11 and 12 comments to describe the new graph.

Besides this file, the module classes in `di`, `app.config` and `app.network` have to agree on these signatures, and the leftover imports of the removed factories have to go. A test should build the component and get the `PurchaseManager` without a stack overflow or a re-entrant `DoubleCheck` failure. It should then check that each provider returns an instance of its declared type, with app util and string cipher checked in particular, and that repeated `get()` calls return the same instance.